The adapter factories in the UI adapter package depend on an oddly named provider type, `a_2` from the `S3` package, when they could use the standard injection provider interface. That makes them harder to read and couples them to an unclear type. They should implement and accept the standard provider interface, which matters for interoperability and clarity.

Today `TrainTimeTableAdapter_Factory` implements `a_2` and holds an `a_2` binderProvider. It receives that field through the constructor and the static `create` method. `get()` calls `binderProvider.get()`, casts the result to `TrainTimeTableBinder` and passes it to `newInstance`. The only job of `a_2` here is to supply `get()`. Its name says nothing, and its meaning is unclear. I will replace it with `javax.inject.Provider`, the standard injection interface. The sibling factories (RoomAdapter, StationResult, MavInform, TrainResult, RoomPicker, CombinedResult, TrainDetail, TrainAlarm) use the same pattern, so they change together and stay consistent.

I am keeping the raw, untyped `Provider` and the existing cast in `get()`. I am not adding generics, so the change stays a pure type swap and the behaviour stays the same: each `get()` still builds a new adapter. Callers that pass `a_2` instances into `create` probably need a look, along with any component wiring, to be sure they now supply `Provider` instances. A test should check that `create` with a stub `Provider` returns a factory whose `get()` yields a fresh adapter on each call, built from the stub's binder.